If the user backs out of the loading/splash screen before the score lists finish loading, and the load then comes back empty or fails, the server-error dialog still appears over an activity that is already finishing. A splash screen the user has left should stay silent. A screen the user has not left should still show the dialog.

In LoadingActivity's load callback, scoreList2 is built by putting highlightList in front. If the list ends up empty, which also covers both queries failing, the code calls showErrorDialog() without condition. By the time the callback runs, the user may have pressed back, so the activity is finishing. A dialog built on it then has nothing sensible to attach to. The simplest fix is to make the else branch depend on LoadingActivity.this.isFinishing(). The success path with loadFinished() stays as it is, since that path is not what this task is about. Checking isFinishing at callback time is easier than trying to cancel the queries, and it also covers both of them failing.

In SplashTest I extend the existing error-dialog test. I turn off showExitAd so onBackPressed really finishes the activity instead of showing an ad. Then I build a LoadingActivity and press back on it. I launch another screen through Screens.launch and assert that ShadowDialog.getShownDialogs() has size 2. That is the earlier error dialog plus the one for the new screen, and nothing from the abandoned activity.